On the question detail screen, tapping the collect button before the question has finished loading crashes the app, because there is no question data yet. Taps that come in before the load finishes should simply do nothing. The praise button's behaviour is left as it is.

At the moment, `qaInfo` in `ActivityQAInfo` stays null until the first `showQAInfo` runs. `onCollectClick` calls `qaInfo.getQustionInfo()` straight away to pick between `collectQuestion` and the uncollect path. A tap that comes before the load finishes therefore dereferences null and throws. The field's comment already says the collect and praise handlers depend on a load having finished, but nothing stops a user from tapping early.

The simplest fix is an early return at the top of `onCollectClick` when `qaInfo` is null. The other option is to disable the button until data arrives, but that would mean changing wherever `showQAInfo` and the layout set the button up, and the guard keeps the fix inside the handler. I am leaving praise alone here, so I'll reword the field's comment to say that only praise still relies on a finished load. A test should tap collect before any `showQAInfo` and check that nothing crashes and no request goes to the presenter.